In InGameFlutterHost, the two booleans that decide whether CEF hears about an overlay input change have misleading names that talk about "touch reference". The call into CEF also recomputes the condition instead of using them. The code should say plainly what it checks, without changing behavior, so later readers don't misread the mode handling.

Right now the code sets gameplayTouchReference to whether requestedMode is nonzero and referenceTouchReference to whether previousMode is nonzero. It calls CefHost.setOverlayInput only when the two differ. Neither name says what the flag means. Each one just records whether that mode routes input to the overlay. So I'll rename them to overlayInput and previousOverlayInput. I'll also pass overlayInput straight to setOverlayInput rather than evaluating requestedMode != 0 a second time. That value is the same expression, so behavior doesn't change.

CEF is still told only when input crosses between mode 0 and a nonzero mode. A change between two nonzero modes still sends nothing, which matches the existing comment. I'm leaving the acceptedMode and acceptedSpawnFocus assignments and the focus and keyboard handling after this alone. The locals are scoped to this method, so nothing else needs updating. A test could pin that a 0-to-nonzero change calls setOverlayInput(true), nonzero-to-0 calls setOverlayInput(false), and nonzero-to-nonzero makes no call.